In the schedule screen's title-building code for rental items, the local variables holding the red suffix have throwaway names like `test` and `spannableString2`. This makes the code hard to read. They should have descriptive names, and the displayed titles must not change.

For items whose `type` is "rental", the code picks a suffix: " Отмена" when `item.change.title` is not empty, " Аренда" otherwise. It wraps the suffix in a SpannableString, colours the whole span red with ForegroundColorSpan over 0 to its length, and appends it to `stringBuilder` before assigning that to `titleView.text`. The logic is fine. The names are not: `test` sounds like leftover debugging, and `spannableString2` suggests a numbered series without saying what it holds.

I'll rename them to `suffix` and `suffixString`, which matches the comment above that talks about a red suffix. Everything else stays as it is: the condition, the strings, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag. Both names are local to this block, so nothing else needs to change. This is purely a rename, so there is no new behaviour to test. At most, a check should confirm that a rental title still ends in red " Отмена" or " Аренда" under the same condition.